Several members of the gift-drawing control are private and cannot be reached from outside the class. These are the shared number formatter for the template list, the placeholder image options, the typed input text, the "already attached" guard and the per-point gift price. Other code, such as helpers or tests, needs to read or set these values directly, for example to check the attach guard or to seed the price and input. Make these members accessible from outside the control and keep its behaviour unchanged.

Right now DrawGiftControl keeps most of its state private. In the companion scope, the cache drawGiftList and decimalFormat are private; decimalFormat is a "0.0000" formatter with English symbols. On the instance, imageOptions, inputText, attached and perGiftCount are private. The comments say attached guards against a second addView of rootView, which would throw, and that perGiftCount is the price per drawn point, so the total shown is perGiftCount times points. Nothing outside the class can observe or preset these values. The same need comes up elsewhere in the project. Seat views, the seat controller and the new-user gift dialog are getting the same kind of widening, so this control should follow that pattern.

I'll drop the private modifier on exactly those five members. I won't add accessor functions or a test-only hook, to stay consistent with the neighbouring classes. I'll leave rootView, contentView, windowManager, layoutParams, contentHeight, secondaryImageOptions and the cached drawGiftList private, because nothing I know of needs them. Kotlin generates plain getters and setters, so the behaviour inside the class stays the same.

The main edge case is that attached and perGiftCount become writable from outside. A caller that resets attached to false while the view is still attached could trigger the double addView the comment warns about. decimalFormat is a shared DecimalFormat, which is not thread-safe, so outside callers should use it on the same thread as the control. A test should show that setting perGiftCount and a point count gives the expected total. It should also check that attached turns true after the first show and that a second show does not add the view again. Finally, decimalFormat should format with four decimals and a dot separator.